The screen-opening helpers, such as the HTML viewer, statements detail, contract detail, login and open-account guide, are called as extensions on Context, and their named arguments differ between call sites. They should become plain calls that take the context as an explicit first argument, with consistent argument names, so every caller opens screens the same way.

In NoticeDetailDialog the "us" branch picks us_title_en or title and calls the statements-detail opener on context. The "hk" branch prefers pdf_url, falls back to url when pdf_url is empty, and calls the HTML opener on context with positional arguments (url, title, null, true). Then it calls safeDismiss. I am moving the call sites to the context-first form. Probably the reason is that plain functions are easier to call from places where an extension on Context reads awkwardly, for example from Java, if any callers are there. The other callers change the same way. Some named arguments get new names: the article id becomes objectId and the page URL becomes url. That rename has to reach every caller, or calls with the old names will stop compiling.

The risky part here is the positional call. Once context is the first argument, the other parameters must keep their order, so that the trailing true still means the PDF flag that StockDetailPortFillings passes by name as isPdf. I need to check that against the new signature. Also, one caller elsewhere stops passing isShowShareButton, and I need to confirm that the default share-button behaviour is what that screen wants. A test should check that an hk notice with an empty pdf_url opens url, that a non-empty pdf_url opens pdf_url with the PDF flag set, and that a us notice passes symbol, us_type and id through unchanged.